The daily notification receiver is hard to maintain. It builds its notification by writing directly into fields of the notification builder and style objects that have single-letter names. It also depends on small helper wrappers for loading drawables, rounding, and parsing HTML. Nobody can tell at a glance what sound, flags, style or priority the notification ends up with, and any library update could quietly break it. I want the receiver written against the standard, documented notification and resource APIs. The notification users see (picture, title, text, sound, swipe-to-dismiss, tap action) must stay the same.

The receiver does two things. On BOOT_COMPLETED it asks `u_2` to reschedule the daily alarm. On ACTION_DAILY_NOTIFICATION it builds and posts a notification, and only does so when `NotificationPermission` allows it. The building is the opaque part. A `NotificationCompat.e_2` is configured by assigning `k`, `r`, `g`, `h` and fields on the inner notification `q` (sound, stream type, audio attributes, icon, flags), and by calling `c`, `e`, `d`, `f` and `a`. The big picture is a `NotificationCompat.b_2` whose `c` field gets a hand-made `IconCompat(1)` wrapping the bitmap. The drawable comes from `ContextResources.DrawableLoader`, the height is rounded with `p_2.i`, and the HTML body goes through `HtmlParser` on API 24 and up. These names are unclear, and writing into builder internals bypasses whatever the public setters do.

The fix is to keep the flow exactly as it is and express each step through its documented counterpart. `NotificationCompat.Builder` gets `setUsesChronometer(false)`, `setLocalOnly(false)`, `setSound`, `setSmallIcon`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setStyle` and `setPriority`, and then `build()`. `NotificationCompat.BigPictureStyle` gets `bigPicture` and `setBigContentTitle`. The drawable is loaded with `ContextCompat.getDrawable`, the height is computed with Kotlin's `roundToInt`, and `Html.fromHtml` is called directly in both branches. That lets the `p_2`, `IconCompat`, `ContextResources` and `HtmlParser` imports go, with `ContextCompat` and `roundToInt` coming in.

I could keep the field assignments and just add comments, but that leaves the code tied to internals and still skips setter logic. For example, `setBigContentTitle` probably trims long text the way the old `e_2.b` call did, and the sound setter fills in stream and attributes. With `setSound(Uri)`, NotificationCompat probably sets `STREAM_DEFAULT` and sonification/notification audio attributes itself, so I drop the explicit assignments. I should confirm that against the core library version in use, because losing the usage attribute would change how the sound is routed. Clearing `FLAG_ONGOING_EVENT` by hand becomes `setOngoing(false)`, which has the same effect.

There are some edge cases. The bitmap height uses `intrinsicHeight / intrinsicWidth` times the screen width. Drawables without an intrinsic size report non-positive values, and nothing guards that before or after. I'm leaving it as it is, but it deserves a look. `roundToInt` probably matches what `p_2.i` did for ordinary positive values. When no bitmap is produced, `big` stays null and `setStyle(null)` simply sets no style, as `f(null)` did. The blank-content check and the pre-N legacy `Html.fromHtml` branch stay untouched. The value named `autoCancel` still feeds the priority, as it did through `h`. That mapping is odd and worth checking separately.

Other pieces have to move together. The boot path now calls `u_2.scheduleDailyNotification(context)`, so the scheduler must expose that name, and every other caller of `p` needs updating. `NotificationPermission` needs a real implementation with a private constructor, a companion `instance`, and `isGranted`. `isGranted` returns false on API 33+ without the POST_NOTIFICATIONS grant, and otherwise returns the user's notification switch from `NotificationManagerCompat`. I still need to check that the receiver's gating code calls it that way.

A test, Robolectric or instrumented, should build the notification and pin down several things. FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. The small icon and content intent are the ones passed in. The title matches, and the text is present only for non-blank content. The sound URI and audio attributes are the expected ones. The big-picture bitmap is as wide as the screen, with a height in the drawable's ratio, rounded. A second test should check that the boot action reaches the scheduler.